The password-recovery screen's view binding class has an awkward name ending in "2", which looks like a leftover duplicate. Its constructor parameters are also named with a findId prefix even though they are filled from find_pwd_ views. Give it a clear name, make the parameter names match the views they hold, and keep FindAccountActivity and the related comments in step.

FindAccountActivity binds two layouts. FindIdBinding is bound to R.id.find_id_layout, and FindPwdBinding2 is bound to R.id.find_pwd_layout. The "2" suffix says nothing about what the class is for. Inside that binding class, bind() looks up find_pwd_ IDs but stores them in locals and constructor parameters named findIdCheckImg, findIdXBtn and similar. The javadoc has to explain this mismatch, which is a sign the names are confusing. I'm renaming the class to ViewFindPwdBinding. I prefer that to a plain FindPwdBinding, which might collide with something else in the project; that still needs a look. I'm also renaming the parameters and locals to the findPwd prefix, so the javadoc can simply state how the names map to the IDs.

The public fields keep their names, including checkImage, idEdit and closeButton, so callers are not affected. The behaviour of bind() stays the same; only names change. In the activity, I update the import, the field type and the bind() call. The comment in FindIdBinding that mentions the class by name also needs the new name. Other references to FindPwdBinding2 elsewhere in the project still need a search. A compile plus a check that the find-password screen still binds and responds is enough to confirm nothing changed.